Several methods on the ConferenceClient interface are named for something other than what they do. Callers end a conference with an exit code by calling setLogLevel. They leave through setSdkListener, remove an action listener through setActionListener, and switch cameras through setVideoRender. The interface also declares a setConfigOptions(ClientConfig) that does not match the ConferenceService the implementations actually take. This makes call sites misleading and easy to misuse. The methods should be named and typed for what they really do, so that code reading "end conference with code 10006" says exactly that.

Reading the implementations and callers makes the mismatch clear. SelfLeaveHandler, LargeConfHeartBeat and ConfEngineImpl call setLogLevel with codes such as 10005, 10006 and 10018 in leave or end situations, so that method is really endConference(int). P2pSession's setConfigOptions takes a ConferenceService and stores it as the RPC handler, while the interface declares ClientConfig. setVideoRender sets a CameraIntent on the local mirror, which is a camera switch. setStreamListener and getStreamListenerValue carry a PerformanceMode whose values, such as DisabledInWifi, describe a cellular strategy. sendNotify carries the accept PresetConfig, and P2pSession's muteRemoteAudio(boolean) just calls toggleCamera. So I plan to rename these to endConference, setConfService, switchCamera, setCellularStrategy/getCellularStrategy, accept, leave (for both the ResultCode2 and the int/String forms) and removeActionListener. I also want to expose toggleCamera(boolean) on the interface.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave the misleading names callable and keep the confusion alive. The two leave overloads have different parameter lists, so they do not clash, and toggleCamera(boolean) sits next to the existing two-argument form. I am adding getConfService, getAccessInfo and getScene so callers can read back what the sessions already hold. setMemberListener becomes a default that delegates to addMemberListener, so implementers that do not override it get additive behaviour. P2pSession still overrides it, and I still need to check that addMemberListener is declared on the interface.

Every implementer and caller has to move along with the interface. That includes P2pSession, MoziConfSession, the heartbeat and the handlers, and probably more outside what I have checked. PerformanceMode uses must become CellularStrategy. The compiler will catch most misses. A test should confirm that the self-leave, heartbeat-disconnect and engine paths call endConference with 10005, 10006 and 10018 respectively, and that switchCamera still forwards the intent to the local mirror.